Several places in this controller cast values read out of collections that are already declared with generic element types. Examples include the subtitle dictionary lookup, the integer path list, the per-page user-created object maps and the user-create-object list on the image section. These casts are noise. They trigger redundant-cast warnings and make a reader wonder whether the declared types can be trusted. The same pattern appears across other classes in the project.

The goal is to drop the unnecessary casts so the code relies on its declared types. Compiled behaviour and serialized output must stay exactly the same.

Right now the controller reads typed collections and then casts the results to the types they already have. Page turning passes `(String) subtitleView.getSubtitleDictionary().get(CurrentSlice)` to `setSubtitle`. The path serializer assigns `(int[]) pathList.get(i)` to `path`. Both procedure-slice serializers cast `tmphashm.get(s)` to `List<HashMap<String, Object>>` and `lmap.get(i)` to `HashMap<String, Object>`. Page deletion casts `imageSection.userCreateObjectList.get(i)` to `UserCreateObject` before adding it to `shouldBeDeletedUserCreateObjectList`. Each of these expressions should already have the target type, provided the fields are declared with their generic parameters. The casts are probably left over from when these collections were raw types.

Removing a cast here only compiles if the declared type really matches. That is the check I want. If any of these fields is still raw, the build fails at that spot, and I tighten the declaration rather than keep the cast. I need to confirm the declarations of `pathList`, `tmphashm`, the subtitle dictionary getter and `userCreateObjectList`. Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast when reading from a generic collection. The existing comment beside `pathList.get(i)` says a wrong element type throws ClassCastException there, and that stays true without the explicit cast, so the comment can stay as it is.

I deliberately leave the raw `Iterator it` and `Iterator in` loops alone, along with their `(String) it.next()` casts. Those casts are needed as long as the iterators are raw. Converting them to typed iterators or enhanced for loops would be a broader rewrite of two long serializer methods. I don't want to mix that into a pure cast cleanup, where the point is a change that is obviously behaviour-neutral.

The same sweep covers other classes. Lookups on `Config.StringsDic`, `ProcedureSliceList.get(...)` and `recordDictionary.get(key)` lose their casts. So do `addView` calls on `ArrayList<View>` elements and `GroupExamHandle.getAllProcduresliceInteractionObjectList().get(...)`. A few primitive casts go too, such as the `(float)` around `CheckDeviceLayout.scaledRatioByDpi()` and the `(int)` around `rect.width() + scaledWith`. Those deserve a closer look than the reference casts. Dropping a numeric cast is only neutral if the operand already has that type. I should check the return type of `scaledRatioByDpi()` before assuming the `PADDING` value is unchanged, and confirm that `rect` yields ints.

For verification, the build should succeed with the redundant-cast warnings gone from these sites. A regression test should check that serializing a document with integer paths and per-page user-created objects produces byte-identical XML before and after. It should also check that deleting a page still queues every user-created object on that page for removal. Another useful check is that navigating to a page with a subtitle entry still shows the same subtitle text.